The app has no way to wire up the attendance, class-visit and behaviour features. Their screens need view models backed by repositories that talk to the server, but the dependency graph offers nothing for those areas. Today, injecting the attendance list, the add-class-visit form, or the student behaviour and add-behaviour screens cannot work. All three areas should get data through the same singleton repository setup that surveys, assessments and the other features already use.

Right now the repository module provides one singleton per feature. Each is built from a remote DAO, as provideSurveysRepository does with RemoteSurveysDao. The API module creates each DAO through retrofit.create. The new view model factories, such as AddClassVisitViewModelFactory, ask for ClassVisitsRepository and similar types, and the fragment modules for attendance and behaviours ask for those factories. Dagger cannot satisfy those today, so the graph probably fails to compile once those factories are in. The cause is just the missing bindings. I'm following the existing pattern rather than adding @Inject constructors to the Impl classes or @Binds declarations. Mixing styles in a module that uses @Provides plus @Singleton throughout would be inconsistent. The DAOs stay unscoped, like the existing ones in ApiModule.

I'll add three @Provides @Singleton methods returning the interface types AttendanceRepository, ClassVisitsRepository and BehavioursRepository, each constructed from its DAO. The DAO providers and the repository classes also have to exist. BehavioursRepositoryImpl carries real logic: it drops null or empty query values and builds multipart parts, skipping null fields and attaching a file only when attachmentPath is non-empty. That is where tests belong. The wiring itself is best pinned down by a successful Dagger build, plus a check that the same repository instance is reused across injections. I still need to confirm that AttendanceRepositoryImpl's constructor takes only the DAO.